The around-me module no longer builds cleanly. The commercial equipments screen's preview still builds each equipment from a label, a local drawable and an image path. That does not match how equipment entries are described now: by a remote image path and a label only. The screen also relies on an experimental Compose layout API without opting in, so it fails or warns on every build. I want the equipments screen and its preview to compile against the current model, with the experimental opt-in declared, so the module builds and the preview renders again.

The preview in this file calls EquipmentUiModel positionally with three arguments: a label string, an R.drawable icon such as design_ic_agency or design_ic_calendar, and the webp path "prod/images/commercial_equipement/icon_payment.webp". The rest of the module is being realigned. The home screen, for example, moves to UiEvent.OnSearchClicked-style names and new parameter names on shared components. Equipment entries now carry only the image path and the label, in that order, so the preview's calls no longer match. The drawable fallback disappears from the preview. Every icon comes from the remote path, which is probably what the real screen was already showing.

I keep the preview's eight entries and their labels as they are, duplicates included, and only reorder each call to pass the path first and the label second. I could switch to named arguments to guard against future reordering, but I'd rather keep the preview consistent with the positional style used elsewhere and keep the edit small. I still need to confirm the model's parameter names and that both parameters are strings, because swapped positional strings would compile silently and render a label as an image path.

The file uses an experimental foundation layout API, probably FlowRow for wrapping the equipment chips. Instead of annotating each composable, I add a file-level OptIn for androidx.compose.foundation.layout.ExperimentalLayoutApi, the same approach the home screen takes for Material3. Any other caller building equipment models with the old three-argument form also needs updating. A preview or screenshot check should confirm that each entry shows its label text rather than the path.